In the user privilege tab's table, each checkbox cell adds a new selection listener every time the cell is reused during scrolling. Listeners pile up on the same checkbox. Each checkbox should have exactly one listener that keeps the row's "mselected" highlight in sync with its tick.

Right now the cell in UserPrivilegeTabContent gets its CheckBox through reflection. It sets the row's MXSELECTED pseudo-class from checkbox.isSelected(), then adds a selectedProperty listener that mirrors the value onto getTableRow(). It does this on every update and never removes the listener. A recycled cell keeps its checkbox, so the listeners accumulate. Each one does the same redundant repaint, and the checkbox holds more and more lambdas. The fix is to add the listener only once per checkbox. I will use the control's own properties map as the marker: putIfAbsent on "mselected" returns null only the first time.

I prefer this to storing a field on the cell because the marker lives with the checkbox itself. The same guard is going into the other tab contents, such as AssetGrpAccntTabContent and PostRelateAssetGrpTabContent, so the pattern stays uniform. The listener calls getTableRow() when it fires, not when it is registered. That probably keeps the single listener pointed at whichever row the cell currently belongs to. The initial pseudo-class set still runs on every update. A test should reuse a cell across several updates, then toggle the box and check that the row's state follows it through a single listener.